The image loader injected into LiveMainPresenter lands in a field called cacheHolder, so the presenter and its members injector read as if they handle a cache. The field should be named after what it holds, matching the other presenters, so the injector is no longer misleading.

Right now injectImageLoader in LiveMainPresenterMembersInjector assigns the ImageLoader2 argument to instance.cacheHolder. The class comment exists only to warn readers that the method names don't match the fields they write. The same mismatch existed in MainPresenter and MinePresenter (whose loader sat in a field named view), and those presenters now store it in imageLoader. I'm renaming the field rather than the method because injectImageLoader already describes what is injected. It is also the name the UserInfo injector uses, and the factories probably call it by that name, so callers don't have to change.

The warning line about injectImageLoader goes away. The remaining line about injectAppManager setting activityProvider stays, because that mismatch is untouched. LiveMainPresenter itself has to change: the field declaration, and probably an onDestroy that nulls it, along with any code that reads cacheHolder. Those readers still need a search. A test should check that after injection the presenter's loader field holds exactly the instance passed in.